Several identifiers in the editor are misspelled. The frame's daemon field is spelled "dameon", the open-project adapter calls its daemon "mri", and there are names like "myDispather" and "focuss". A comment in addNotifications also misdescribes what it registers. Correct the spellings and the comment so the code is easier to read and search.

Dispatcher's close path calls closeProject through this.frame.dameon before it clears the frame's project and its own store. Because that field is misspelled, anyone searching for "daemon" misses it. The same daemon object is also held under the unclear name mri in OpenProjectActionAdapter. The field's declaration lives in MainFrame, so renaming it forces me to update every reader and writer together: the close call in Dispatcher, the adapter in MenuFichier, and the Editeur test helper that assigns both frame.dameon and ouvrir.mri. Renaming mri to daemon in the adapter keeps one name for one object. The comment there that says openProject reads the same mri has to follow the rename. The local renames in ResDataPanel and MenuEdition are purely cosmetic.

The addNotifications comment says "group 3 for each of the six kinds". The calls pass ClientManager.A_TYPE, so I am rewording it to say interest in all notifications for each object type. Nothing changes at runtime. The only check needed is that everything compiles and that opening then closing a project through Editeur still works.